The Rx chains in the file-choice presenter use single-letter operator calls such as `.r(...)`, `.l(...)` and `.k(...)`. You cannot tell from them which step sets the subscribe thread, which sets the observe thread, and which transforms the data. That makes this code hard to review and easy to break when editing, and the chat-record, send-handling and message-receive presenters have the same problem.

The chains should use the standard RxJava operator names. The threading, the mappings and what the activity receives must stay exactly the same. Only readability should change.

Three DAO chains in this presenter need fixing: `findFirstByConversation`, `findRecentPage` and `findLatestPerPeer`. Each ends with `.r(Schedulers.io())` and then `.l(AndroidSchedulers.mainThread())`. The arguments make clear that `.r` is where the work is scheduled and `.l` is where results are delivered, so they are `subscribeOn` and `observeOn`. The two list chains also pass a `Function` to `.k` that turns `List<UserSessionBean>` into `BaseFileBeanList` or `List<BaseFileBean>`, which is a `map`.

With unclear names it is easy to swap the two scheduler calls. That would run the Room query on the main thread, or deliver results off it and touch views from a background thread. Wrapping the chains in helpers would only add another layer to decode. Writing the real operator names directly, in the same order, keeps things clear. The `map` stays ahead of `observeOn`, so the mapping still runs on the io scheduler, which matters because it loops over every session. I am leaving `.c(getV().bindToLifecycle())` and `.a(new BaseObserver...)` as they are in this file. They are probably `compose` and `subscribe`, and one chain in `IMSendHandlePresenter` already moves `.a` to `subscribe`. Whether these should follow in this presenter still needs a look, and I would rather not guess inside this pass.

The same renaming covers several other presenters. `ChatRecordPresent` has the identical scheduler pair. `IMSendHandlePresenter` and `MessageReceivePresenter` use `retryWhen`, `flatMap`, `onErrorReturn`, `onErrorResumeNext`, `onErrorReturnItem` and `toFlowable`. The retry handlers and `SessionUpdateHandler` must still be passed in their existing positions.

The first check is that everything compiles against the DAO return types, which are probably `Single`. A test should then pin down two things: the query and mapping run on the io scheduler while the view callback runs on the main one, and the mapped list contents are unchanged. This can be done with scheduler hooks or trampoline schedulers.